In page-by-page feedback, a survey item of type "divider" strands the user. Tapping Next on a divider page does not move on to the following question. The user should be able to continue past a divider the same way they already can past "h1" and "h2" header pages. Separately, clearing every choice on a multi-choice question leaves the old saved answers in place. Stale answers survive even though the user deselected them. Both problems make surveys unreliable to complete and to edit.

In `goNext`, the fragment calls `listener.saveAnswers(null)` and returns early only when the item's title is "h1" or "h2". `collectAnswers` already returns null for "divider" as well as the two header types, so a divider falls through that early return. It then goes down the normal validation and save path with nothing collected, which probably blocks navigation. I'll add "divider" to the early-return check in `goNext` so it matches `collectAnswers`. I'm also adding a null guard on `surveyItem` at the top of `collectAnswers`. `goNext` reads `surveyItem.getTitle()` right after calling it, so I still need to check whether `surveyItem` can be null when `goNext` runs.

For multi-choice, the existing rows come from the `CDSurveyResultDao` query on instance id, user id and survey item id. They are deleted only inside `if (results.size() > 0)`. An empty selection therefore never clears what was saved before. I'll move the query and `deleteInTx` ahead of that check so earlier answers are always removed, and keep the per-answer insert loop inside it. I'm not rewriting rows in place because clearing first and then inserting keeps the logic simple and already handles both the empty and non-empty cases. The whole-survey fragment, `FeedbackQuestionFragment`, has the same delete-only-when-non-empty pattern, keyed on record key. It needs the same reorder so the two screens behave alike.

For testing, I'll seed a survey section whose first item is a divider. The test opens the survey and taps Next from the divider page, and the pager should land on item 1. A second Next should reach item 2 and show the following section's text. An extra test could save a multi-choice answer, clear it, and check that no rows remain.